The class currently named PathFinder2 has a name that tells readers nothing. The trailing "2" reads like a leftover duplicate, and it does not match how the rest of the client refers to it. Callers across the codebase use it for route-cache clearing, world-list sorting, lerp math and client-option lookups, so the bad name spreads confusion into every file that touches it. It should carry a clear, descriptive name, and every reference should follow. The rename must change no behaviour: option lookups, sorting and rendering must work exactly as they do today.

Right now every caller reaches static helpers on PathFinder2. In this file that means the client-option handling around opcodes 3215, 3216-style checks and 3219. Each of these pops an optionId from Interpreter.intStack and passes PathFinder2.getDirections(...) into ResourceCache.get to resolve a PlaneType. The result is then checked against null or PlaneType.NONE. Elsewhere the same class supplies clearRouteCache in ResetHelper, sortByCost in WorldInfo and InterfaceHandler, lerp in RenderHelper and SceneTileObject, and loadItemDefinition in ScriptExecutor. The class name is the only problem. Nothing about the behaviour is wrong.

I'm renaming the class to RouteFinder. It fits the clearRouteCache member and drops the meaningless numeric suffix. I considered leaving PathFinder2 as a forwarding alias, but that keeps two names alive for the same thing, and the point is to end the confusion. So I'm making a straight rename and updating every call site in the same change.

In this file that means the six getDirections calls. Each keeps its existing integer argument, and the optionId and the second constant passed to ResourceCache.get stay as they are. The surrounding logic doesn't change: the delta != 131072 checks that throw IllegalStateException, the "Unrecognized client option %d" RuntimeException, and the active flag computed against PlaneType.NONE. Outside this file, the ResetHelper, InterfaceHandler, ScriptExecutor, SceneTileObject, RenderHelper and WorldInfo references need the same treatment. That includes the recursive sortByCost calls inside WorldInfo's quicksort partitions. Other files probably reference the class too, so I'll search the whole project for any remaining PathFinder2 token, including any reflective or string-based lookups that a compiler wouldn't catch. I also need to check for a possible clash with an existing type already called RouteFinder.

For verification, the build has to compile with no dangling PathFinder2 symbol. That alone proves most of the rename. Beyond that, a test should pin down that resolving a known client option id through ResourceCache.get with RouteFinder.getDirections returns the same PlaneType as before, and that an unknown id still hits the null path. Sorting a small WorldInfo array with sortByCost should give the same order as before. A couple of lerp inputs should also return unchanged values.